Toast calls in ReplaceAttachmentRunnable pass the duration as bare integers (0 and 1). A reader has to know Android's encoding to tell short from long. The wanted outcome is that each call states its duration by name, with no change in behaviour. The same cleanup is going on across the other toast call sites.

Right now ReplaceAttachmentRunnable calls ToastUtils.show(i, 0, 0) on the UI callback when i != -1. It calls ToastUtils.show(R.string.unknown_error, 1, 0) from the worker thread in the failure path. The second argument is the duration, and 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap in those constants and import android.widget.Toast. I'm not adding constants to ToastUtils, and I'm not wrapping it in short/long helper methods. The platform constants are what the values already mean, and the other call sites I'm touching use them too.

The third argument stays 0 everywhere. Its meaning is unclear to me, so I don't name it here. Behaviour must not change: which toast appears, and from which thread, stays as it is. Since the constants compile to the same values, a test would only need to check that the error path still shows unknown_error with the long duration and the normal path the short one.